WidgetDescriptor keeps its title, texts and inputs in state holders built through the project's own runtime wrapper and an empty context. The codebase is moving to the standard Compose snapshot state, so these fields should be ordinary Compose state that stays observable and interoperable with Compose code.

Right now WidgetDescriptor's init block wraps title, texts and inputs with FlowUtils.mutableStateOf and passes EmptyContext. The fields are typed as the support3 MutableState2. The classes around it are moving off this wrapper. PrefetchWindow, PinnedItemHandle, LoadableState, the saveable holder and AsyncImagePainter now use androidx.compose.runtime MutableState with SnapshotStateKt.mutableStateOf and structural equality. That leaves this class's state outside the snapshot system the rest of the code reads. I switch to Compose's mutableStateOf.

The field declarations still say MutableState2, so I import androidx's MutableState aliased to that name rather than retyping each field. The Kotlin default policy is structural equality, which matches the explicit policy the Java callers pass, so I leave out the second argument. id and listenedEventNames stay fixed. Callers reading these fields as the old support3 type probably need a look. A test should confirm that writes to title, texts and inputs can be seen through snapshot reads.